The application context holder is imported from several packages today, including app, appcontext, app.appcontext, app.util and sdk. Its accessor is also spelled differently from place to place: getAppContext(), get(), or a context property. Callers should all reach one holder through one accessor, so they share the same context and stay easy to follow.

In this Java class, the constructor of EpubHistoryUseCases imports AppContextHolder from the app package. It calls getAppContext() to get the context for LocalDataSource.Companion.getInstance. That single LocalDataSource backs one EpubLocalRepositoryImpl, which all four use cases share. Other callers reach a holder with the same name from different packages and through different accessors. So the project has no single place the application context comes from. I am moving every caller to app.context.AppContextHolder and its getContext(). I am not keeping aliases under the old names, because aliases would leave the same mix in place. Here that means changing the import and the one call, and nothing else.

The line that reads WelaaaApplication.appContext only so the application class loads stays as it is, and so does its comment. Every other file that used an old package or accessor has to change at the same time. Otherwise the build probably breaks. A test should check that all four use cases still get one repository built on a non-null context.